The repository tests are cluttered with casts. Results come back as WallpapersSuccess and CollectionsSuccess, yet every element of their lists has to be cast to Wallpaper or Collection before its id, user, title or photo count can be read. The same is true of the app's current wallpaper in the activity tests. The tests should read these fields directly, without casts or the imports they need. That keeps them shorter and lets the compiler check the types instead of a runtime cast.

Right now the ids helper in UnsplashRepositoryTest casts the result to WallpapersSuccess and then casts each element to Wallpaper before it reads id. The photographer and collection checks do the same thing, with casts to Wallpaper and Collection before reading user.username, title and photoCount. That tells me the lists are probably typed more loosely than their contents. Once the success types carry properly typed lists, those element casts are unnecessary, and so are the Wallpaper and Collection imports in this file.

I plan to fix this at the type level and not just tidy the call sites, because the casts in the tests are symptoms. If only the tests changed, every caller would still have to cast. I need to check the types behind WallpapersSuccess.wallpapers, CollectionsSuccess.collections and the application's wallpaper property. The activity tests read app.wallpaper.id directly, and that only compiles if the property is typed as Wallpaper. The outer cast of the result to WallpapersSuccess or CollectionsSuccess stays, because the repository still returns a sealed set of outcomes, including Loading, NotFound and the error types.

The same cleanup runs through the other test classes: search, photographer, collection, favourites, history and the worker. Some of them still use Wallpaper directly, for example to construct one for the database, so they keep the import. Android.os.Looper appears to be unused in a couple of them and probably can go too. No behaviour should change. The existing assertions keep their values, so they guard that: the result sizes, "nature-1", the single "saki_t" username, and the backdrop titles with their counts and hasMore false. If the code compiles without the casts, that shows the typing is right.